When an activity starts another for a result, the result sometimes goes back to whichever activity is on top rather than the one that asked. Also, the screenshot folder keeps images from earlier runs mixed in with the current run's. Results should reach the activity that asked for them, and each run should leave only its own screenshots.

StartRun runs its steps under Robolectric with the widget and WebView shadows. Phone launches each started intent with the activity on top as its caller unless ActivityStartsShadow has noted the activity that asked, so a result can land on the wrong activity. I'll register the new Instrumentation shadow in StartRun's @Config, because Phone looks up the real caller through it. Without it, every lookup returns null and Phone falls back to the top activity. PhoneTestBase needs the same registration so the tests exercise the same path. Other test classes may list shadows too, and they still need a look.

Screenshots go to target/start. Files from earlier runs stay there and are hard to tell apart from this run's. Before the phone starts, I'll delete whatever is in that folder. listFiles returns null when the folder does not exist yet, as on a first run, so I'll treat that case as having no files. A test should check that a result goes back to the activity that asked for it even when another activity sits on top.